The constructor of AttendShareHolderMeetingRequest takes eighteen parameters named str, str2 through str12, num, bool and i, so callers and reviewers cannot tell which argument fills which field without counting positions. The parameters should be renamed after the fields and roles they represent. Behaviour must stay identical, and the source compatibility of existing callers must be kept.

The constructor keeps only five of its arguments: meetingType, meetingDate, rights, attendanceChoice and voteResult. It sets each one to null when the matching bit of the int mask is set (0x10, 0x40, 0x80, 0x200 and 0x2000). Only voteResult, resolutionNumber and nonResolutionNumber have meaningful names. The rest are str, str2…, num and bool. That is why it is easy to pass a value into the wrong slot. I will name each parameter after the field its position maps to: cusNo, cusName, stockCode, stockName, meetingType, meetingDetail, meetingDate, rights, numberOfShares, attendanceChoice, authorizerName, authorizerGender, authorizerAddress, isAllResolution. The int becomes mask, because the comment already describes it as a bit mask.

I am renaming instead of reshaping the constructor, for example by adding a builder or dropping the unused parameters. Java callers bind by position, so a rename changes nothing for them. Removing parameters would break every call site, and those call sites still need a look. The bit values and the null-when-set logic stay exactly as they are. The names of the ignored parameters matter for readability even though the body does not use them. A test should pin down that each of the five fields follows its argument when its bit is clear and becomes null when its bit is set.